Fragment companion and factory holders are created through a public constructor that takes a Kotlin DefaultConstructorMarker. The marker is always null and is ignored, and it leaks a kotlin.jvm.internal type into our Java API. Each holder should be created plainly, with no meaningless argument.

In PushTimeFragment, the static Companion field is built with new Companion(null). That goes through a public overload taking a kotlin.jvm.internal.DefaultConstructorMarker, and the overload only calls the private no-arg constructor. The same pattern sits in TermsFragment, GuideFragment, NoticeFragment, RouteStatusFragment, PushDayFragment, TopFragment's Factory, PrefItem's PrefStore and Segment's SegmentBuilder. I'll drop the marker overload and call the private constructor directly. That works because each static field is declared inside the enclosing class, which can reach the nested class's private constructor. I'll also remove any DefaultConstructorMarker imports that become unused.

With the marker overload gone, the public entry point is gone, so nothing outside can construct a Companion. That matches the intent: create() is reached only through the static field. AreaItem has a similar synthetic-style call with extra 2, null arguments. It probably needs its own matching constructor cleanup, and I still need to check its class. A test should confirm that PushTimeFragment.Companion.create() still returns a fragment and that the project compiles with no remaining references to the marker constructors.